The project has two keyboard helpers, KeyboardUtils and KeyboardUtils2, and both offer showKeyboard and hideKeyboard taking a view and a context. Screens are split between them at random. The task detail bottom bar even imports both and uses only the second. Because of this, the soft keyboard behaviour on one screen can differ from another, and any fix to keyboard handling has to be made twice. We want every screen to go through the single KeyboardUtils helper, so keyboard show and hide behave the same everywhere and there is one place to maintain.

In TaskDetailBottomCompt, every keyboard call goes through KeyboardUtils2. The bar hides the keyboard during setup, right before the expression view listener is wired. It also hides the keyboard after a successful reply, discussion comment, report and check-reply. It shows the keyboard when the user starts a reply to a discussion item and when they start a批复 on a course. The file already imports KeyboardUtils next to KeyboardUtils2, yet never uses it for these calls. That is a clear sign of the duplication. Several fragments and one search component do the same thing: DepartmentMemberChooseFragment, SearchCollectFragment, OrganizeStructureFragment, SearchViewCompt, EvaluateManageFragment, JobSearchFrag and ContactsFragment all call KeyboardUtils2 for one or both of the same two operations.

The root cause is simply two helpers with the same surface. I want KeyboardUtils to be the one every caller uses. Before switching, I need to confirm that KeyboardUtils exposes static showKeyboard and hideKeyboard methods with the same (View, Context) parameter order, and that they do essentially the same thing through the input method manager. If they differ, say one posts a delayed show and the other does not, the switch could quietly change timing on screens that open the keyboard right as they appear. That needs a careful look.

I could make KeyboardUtils2 delegate to KeyboardUtils, or the reverse, and touch no callers. That leaves two names for one thing, and new code would keep choosing either one. Moving every caller onto KeyboardUtils is a mechanical change: the import and the class name in each call. It keeps the arguments exactly as they are, so the risk stays low. Once no references remain, KeyboardUtils2 can probably be deleted. I still need to grep the whole project, including modules I don't normally touch, before removing it.

In TaskDetailBottomCompt, switching the import line leaves KeyboardUtils imported twice. Java tolerates a duplicate single-type import, so it compiles, but I should collapse it to one line to keep the imports clean. Call ordering also matters. In the discussion-item reply path, showKeyboard runs before editBottomReply.requestFocus(). In the course-reply path, focus is requested both before and after the show call. Whether the keyboard actually appears in the first path depends on how KeyboardUtils.showKeyboard handles a view that doesn't yet have focus. I'll keep the ordering as it is, so I change only the helper, and then check that path on a device.

The same replacement runs through the other callers. Those are the search entry and exit in the two organisation-structure style fragments, SearchCollectFragment's show-on-init and hide-on-done, SearchViewCompt, EvaluateManageFragment, JobSearchFrag, and ContactsFragment's clear-search path. ContactsFragment also has a framework util import that probably needs its package path checked while I'm in there. Further files beyond these likely reference KeyboardUtils2 too, and the grep should catch them.

This is UI behaviour, so a test should pin down a few things. In the task detail bar, the keyboard opens when replying to a discussion item and when starting a course reply. It closes after each successful reply, comment, report and check-reply, and the text field is cleared each time. On the search screens, the keyboard opens when search mode is entered or the fragment initialises, and it closes on the done action or when search is cancelled. An instrumented check can assert that the input method is active or inactive after each of these steps. It can also confirm the project builds with no remaining reference to KeyboardUtils2.